Whenever conversations change, the visible set is built twice: once for the manager's own state and once for the change event. The two could drift apart. The event should always match the manager's visible conversations, while each event keeps a snapshot that later changes leave alone.

Right now applyConversationChange clears enableConversations and enableConversationsId, then walks conversations. It adds every item that is enabled, fixed or has a non-empty lastMessage to those collections and also to a local visible list. That local list is what OnConversationChange carries. The two lists get the same items in the same order, so they agree today. But the filter result lives in two places, and anyone editing that branch has to remember both. I want enableConversations to be the single source and the event to carry a copy of it, taken after the loop.

I copy instead of handing over enableConversations itself because the next call clears and refills it. A subscriber holding the reference would see its contents change under it, and the existing comment warns against exactly that. An empty result still posts an event, just as before. A test should check two things: the posted list equals enableConversations in contents and order, and an earlier event's list is unchanged after a later applyConversationChange.